In the praised-employment list, a failed load-more makes the next scroll request the page after the one that failed. That page's items are never fetched, so they silently go missing from the list. A retry after a failure should ask for the same page again.

Right now onLoadMore increments page before calling HttpPost.getStringData with ApiPresent.getMyPraise(2, page). The fail callback only calls xRecyclerView_list.loadMoreComplete() and never touches page. After a network or server error the counter therefore stays advanced, and the next load-more skips straight past the page that failed. The comment above the increment even documents this skipping behaviour.

I could move the increment into the success path and request page + 1 instead. But the success handler probably reads page in ways I'd have to re-check, so the smallest fix is to decrement page in fail(). Then the counter is back where it was before the attempt. I also need to update the comment to say failures are rolled back. A test should fail one load-more, trigger another, and assert that the same page number is requested. It should also check that a successful load still advances page by exactly one.